The purchase and sale charts can break when a chart request fails or has not finished yet, because the repository may hand back nothing at all. The charts should always get a usable response. Before the first answer that response is empty. After a failed call it keeps the lists from the last good answer.

In RetrofitRepository the fields chartPurchaseResponse and chartSaleResponse are declared without a value, so they are null until a call succeeds and assigns them. Whatever reads them probably gets null if a request fails before the first success, or if it reads before the callback runs. It then either has to guard everywhere or crash when it reaches into the lists. The fix is to give both fields an empty response object at declaration. A failure then leaves either that empty object or the last successful answer in place, and nothing sets the field to null. I also extend the comment on chartSaleResponse to describe this.

Other changes are still needed. The failure callbacks should post the current field rather than null. The response classes probably need to start with empty lists instead of null lists, which I still need to check. Tests should pin down three cases: a failure before any success yields an empty, non-null response; a failure after a success keeps the earlier lists; and a success replaces them.